The daily summary widget sets up its periodic refresh alarm in one place and cancels it in another. Each place builds the broadcast PendingIntent for AlarmReceiver by itself. The code also keeps a static PendingIntent field that is null after a process restart and is never read for cancelling. So the two halves can drift apart, and the leftover state misleads readers. Setup and removal should always refer to the same alarm, whether or not the process has restarted, so that removing the last widget reliably stops the refresh.

Today setupAlarm builds an explicit Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It stores the result in a static alarmIntent field and passes it to setInexactRepeating with RTC, an immediate first trigger, and alarmIntervalSeconds times 1000. onDisabled does not use that field. It rebuilds the PendingIntent inline with the same arguments and passes it to am.cancel. Because of this, cancellation works only as long as the two inline constructions stay identical. The static field is a trap: its comment admits it is null after a restart. It is written but never usefully read, and it suggests that cancellation depends on it.

I want one private static helper that returns the PendingIntent from the context, and both setupAlarm and onDisabled should call it. That makes the "same request code, same explicit intent" rule structural instead of a convention that is merely copied in two places. I won't keep a cached PendingIntent, static or lazily filled. The system matches PendingIntents by intent and request code, so rebuilding one is cheap and stays correct across process death. A cache would bring back exactly the null-after-restart problem. The explanatory comment moves onto the helper and now also says cancelling finds the alarm. The flags argument stays 0 as before; I'm not changing mutability or update behaviour here.

Nothing outside this class should touch the removed field, since it was private. Any test should check two things. Calling setupAlarm twice leaves a single registered alarm. After a simulated restart, onDisabled still cancels the alarm that setupAlarm scheduled, for example with Robolectric's shadow AlarmManager showing no scheduled alarms remaining.